Several places open SharedPreferences with a bare literal 0 as the mode argument. Sometimes it carries a trailing comment saying it means private mode, and sometimes there is nothing. This affects the settings stores in the app config manager, the project-mode lookup, and the "clip_board" store used by the chat screens, the core service and a chat test. A reader has to know or guess what 0 stands for. Every call should state the private mode by name, so intent is obvious and consistent. Behaviour must not change.

In the AppConfigManager constructor, six preference files are opened with getSharedPreferences and a mode of 0. These include asim_im_settings_pref, asim_sip_settings_pref, enterprise_pref and others, each with an inline comment noting Context.MODE_PRIVATE. isProjectMode opens project_mode_pref the same way with a plain 0 and no comment. The "clip_board" store is opened with 0 in several places: BaseChatActivity when it saves and restores the copied text, AsimCoreService when it clears the clip on start, and ChatJobsTest when it reads the clip back. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal is purely a readability fix. Nothing about which file is opened or how it is shared changes.

I'll write Context.MODE_PRIVATE in AppConfigManager, which is not a Context subclass and needs the qualified name. Whether that file already imports android.content.Context still needs a look. In the activity and service, which inherit from Context, the bare MODE_PRIVATE reads naturally. The test uses RuntimeEnvironment.getApplication(), so it needs an import of android.content.Context. The old comments become redundant and go away. Adding a shared helper or wrapper would only move the magic number around, so I won't.

No test can tell the old and new calls apart, because the constant equals the literal. What matters is that ChatJobsTest keeps asserting the "clip_board" content after the copy action and still passes. That shows the activity and the test hit the same file in the same mode. A quick search for any remaining getSharedPreferences calls with 0 is worth doing.